In the sales volume commission calculation, the two rules looked up for each trade are called `rule1` and `rule2`. One is the salesperson's own rule and drives personal commission. The other is the team leader's rule and drives team commission. The names don't say which is which, so a reader has to trace the lookups back to work it out, and mixing them up would pay commission under the wrong rule. The variables should be named for whose rule they hold, and the calculation should behave exactly as it does now. Similar unclear names elsewhere in the codebase are getting the same treatment.

For each trade, the calculation looks up two rules in `rulesMap`. Each is keyed by the user's current rule id from `salesRuleMap`: one for `trade.getSalesId()` and one for `trade.getSalesLeaderId()`. The first is used only when it has a non-empty `getPersonalVolumeRule()`. The first entry whose group type matches the trade sets the personal figures. The second is used only when it has a non-empty `getTeamVolumeRule()` and the trade is not the leader's own (`!isLeader`). A matching entry then sets `table.setTeamCommission(volume * ruleEntity.getValue())`. The comment above the lookups already says personal uses the sales' rule and team uses the leader's. The names `rule1` and `rule2` carry none of that, and only the ordering ties them to their roles.

I'm renaming them `salesRule` and `leaderRule`, after the user id each comes from. That keeps them matched to the id they are looked up by, which is clearer than naming them `personalRule` and `teamRule` after the figure they feed. A rule entity can hold both personal and team parts, and a leader is also a salesperson, so naming by owner is what actually tells the reader something. Pulling the two branches out into helper methods would also be an option. I'm not doing that, because the goal is readability with no change in structure or behaviour.

Every use is inside this one block: the two declarations, the two null and emptiness checks, and the two getter calls. All of them need to change together. The conditions, the `!isLeader` guard, the first-match loops and the volume scaling all stay as they are. Existing tests of this calculation should pass without any edits. A useful check is a case where the sales and leader rules have different personal and team tables. It should confirm that personal commission comes from the salesperson's rule, that team commission comes from the leader's rule, and that a trade placed by the leader personally gets no team commission.